The gray-effect ImageView `FZGrayImageView` extends a class named only `p` and calls `c.c(...)` to fetch its tint color. These names say nothing, so the code is hard to read and maintain. It should refer to the real support-library types and methods by their proper names. Its behavior must not change: background and image still get the same gray tint.

Right now `FZGrayImageView` imports `android.support.v7.widget.p` as its superclass and `android.support.v4.content.c` for color lookup. When it applies the gray effect, it calls `c.c(getContext(), R.color.color_gray_bbb)` and sets the result as a `MULTIPLY` color filter on both the background and the source drawable, skipping either one if it is null. Judging by the arguments and the packages, `c.c` is probably `ContextCompat.getColor` and `p` is probably `AppCompatImageView`. I'll swap in those readable names and keep the logic as it is.

The null checks, the color resource and the `PorterDuff.Mode.MULTIPLY` mode stay as they are, so the rendered result should be identical. Related call sites elsewhere get the same cleanup, such as the lookup that now goes through `BlockCanaryInternals.getContext().provideContext()`. Any other place in the project that still imports the short-named `p` or `c` needs a look so everything compiles against the proper support classes. A test should check that the view, once grayed, puts the same gray multiply filter on its drawables. It should also check that a null background or null image is still skipped without a crash.